After an order status replaces the current page with a new one, the finishing page still tries to show a result alert, even though the next page already reports the result. Separately, the loading-dialog watchdog thread keeps looping after it has dismissed the dialog. The finishing page should show no alert, and the watchdog should stop.

In the order-status switch, the case before "2" and case "2" itself both build `replacePage`, start it and call `finish()`, then `break`. Breaking out of the switch probably reaches the shared code after it that shows `memo` in an alert, so an alert is raised on an activity that is already finishing. The new page reports the result anyway. Returning right after `finish()` skips that tail only for these two redirecting cases. Case "3" and the other cases still fall through to it. A test should check that these two statuses open the next page and show no dialog.

In the watchdog thread, the loop `continue`s while the request is still pending. Once the request is done or the cap has passed, it calls `dismissSafely()` on `loadingDialog` and posts a second dismiss to `mainHandler`, but nothing then leaves the loop. It probably spins, posting dismisses over and over. A `break` after the post ends the thread after one dismissal on each thread. A test should check that the thread ends.